The drag-and-drop handler leans on several in-house helper types where the project elsewhere uses the standard AndroidX and Kotlin ones: its own node set and iterator, a boolean holder, a starter callback type, and a "FontCache" object that somehow handles drag-ended events. This makes the handler hard to read, hard to fit with code that already uses the standard types, and easy to break. I want the handler to use the usual collection, reference and function types, with a clearly named visitor for drag end. Drag behaviour must not change.

Right now DragEventHandler keeps its pending nodes in a NodeSet and walks them with a NodeSetIterator. The drag-started case collects its "accepted" result in a BoolHolder that DragStartVisitor fills in. The constructor takes a DragStarter. For action 4 (ended) it builds a FontCache from the event and the tag byte 16, which is an odd choice for a drag visitor. It then visits the root and goes on to the descendants only if the root returns ContinueTraversal. DragRootModifier is built from the handler itself, not from the root node.

I'll change the field to androidx.collection.ArraySet and loop over it with its own iterator(). BoolHolder becomes kotlin.jvm.internal.Ref.BooleanRef, and the result is read from element. The constructor parameter becomes a Function3. The drag-ended case gets a DragEndVisitor that takes only the event, so it no longer depends on a shared type chosen by a tag byte. I'll pass rootNode to DragRootModifier, since it seems to need the tree and not the whole handler. Its constructor and the DragStartVisitor signature must accept these types, so both still need a look, as do any callers building the handler with a DragStarter. Other parts of the project are moving to the same library types at the same time, so this fits with them.

The control flow should stay as it is. Action 1 visits the root first, goes on to the descendants only when told to continue, and tells pending nodes the drag started only after the whole walk. Actions 1 and 3 give the real result. A test should check four things. Action 1 returns true exactly when some node accepted. Pending nodes are notified after the traversal. Action 3 hands back root.onDrop(). Action 4 visits the descendants only when the root's visitor returns ContinueTraversal.